The parameter names on the SDK adapter's game and ad event methods do not match what the values mean. gameInitInfo calls its arguments "balance" and "highestLevel", but they are recorded as the level and the coins left. levelUp calls its final int "isWin", but it is the level after the upgrade. The coin and ad events use "source", "channel", "location" and "adSource" for what are really coin type, method, position type and position. Integrators read these signatures to learn what to pass, so values end up in the wrong slots. The names should describe the data, and runtime behaviour must not change.

The reflective adapter forwards every argument by position to the WhalerGameHelper methods it finds with getMethod. gameInitInfo sends (int, String, int, HashMap), costCoins and getCoins send (String, String, int, HashMap), and levelUp sends (int, int, String, int, HashMap). The ad methods send the enum name from adType.name() and then two strings. adShowEnd also turns its string argument into a Result constant. The reporting adapter puts the same values into model builders. There, the first int of gameInitInfo goes to setLevel and the second to setCoinLeft. The two strings of the coin events go to setCoinType and setMethod. levelUp's arguments go to setBeforeUpgrade, setExp, setMethod and setAfterUpgrade. So the actual meaning of each position is already fixed by how the data is stored. Only the parameter names disagree with it.

That is the real problem. A reader of the SdkAdapter interface sees gameInitInfo(balance, coinType, highestLevel) and will pass a coin balance first and a level third, which is the reverse of what gets recorded. levelUp's "isWin" is a 0/1 flag in name but an upgraded level in use. "achievement" is really a method. Nothing in the code is miswired; the names are simply misleading.

I plan to rename the parameters and keep the order. The code suggests a second option: keep names like balance and highestLevel and swap the positions so they would match. I am rejecting that. Reordering two int parameters, or two String parameters, compiles silently at every existing call site and would swap the recorded data without any warning. A rename changes no positions and no types. Java callers are not affected by parameter names, so existing integrations behave exactly as before. The new names come from the builder setters: level, coinLeft, coinType, method, beforeUpgrade, afterUpgrade. For the ad events they are positionType and position, and for adShowEnd the string becomes result, which is what the reflective adapter already treats it as.

The rename has to be applied the same way in the interface and in all three implementations: the reflective adapter, the reporting adapter and the dummy adapter. Otherwise the names drift apart again. In the reflective adapter, the comment inside adShowEnd refers to isGameWin by name, so I will update it to say result. The getMethod lookups keep their type lists, the invoke calls keep their argument order, and the Result mapping keeps its three strings, "success", "fail" and "uncompleted", with anything else, including null, passing a null result. The dummy adapter ignores its arguments, so only its signatures change. Other callers or docs may still use the old names; I still need to search the project for those.

As for edge cases, none of the logic changes. adType.name() and the reporting adapter's adType.getValue() behave as they did for a null adType. In the reflective adapter, that call sits inside the try block and is logged by the catch. The reporting adapter's comment says the exception reaches the caller there. The interface Javadoc summaries are generic, and they stay accurate.

A test should show that positions are preserved. For the reporting adapter, call gameInitInfo with different values for level and coinLeft and assert they land in setLevel and setCoinLeft on the built model. Do the same for levelUp's beforeUpgrade and afterUpgrade and for the coin events' coinType and method. For the reflective adapter, a test with a stub helper should check that the argument order given to invoke is unchanged. It should also check that adShowEnd maps "success", "fail" and "uncompleted" to their constants, and maps any other value to null.